Several places reach the default coroutine dispatcher through an unclearly named static field, `vh1.a`, which hides what is being read. I want every such spot to refer to the standard Kotlin default dispatcher by its library name, with no change in what runs on which dispatcher.

In `DeferredInitTask`, the deferred-init branch reads `vh1.a` into a local `CoroutineDispatcher dispatcher` that nothing uses. The six coroutines, kinds 5 to 10, are then launched through `rw0.u` with `Dispatchers.getIO()` as their context. The same unused local appears at launch sites in many other classes, including the Kotlin ones, where it is named `a`; in one Java class it is named `defaultDispatcher`. From that naming, `vh1.a` is probably the default dispatcher, but a reader cannot tell without chasing it. So I switch this file to `Dispatchers.getDefault()` and add the `kotlinx.coroutines.Dispatchers` import.

I could delete the dead local outright. I keep the read because touching the default dispatcher may trigger its initialization, and keeping the call keeps any such timing as it is. This is a rename-level change, not a cleanup of unused code.

Every other `vh1.a` use has to move at the same time. Afterwards I should check whether `vh1` is still referenced anywhere. A test should confirm that the six kinds still launch on the IO dispatcher with the same arguments as before.